Several client screens in the caramel_craze_mod GUI package are near-identical copies: Fionintyerface2Screen, FionintrfaceScreen, Fionintrface3Screen, Fioniterface3Screen, Fioninterface5Screen and probably others. Each one shows a single 280 by 166 panel texture with no labels, title or buttons, and closes on Escape. Only the texture path differs, yet every file repeats the sizing, rendering, key handling and label suppression. A fix or tweak to this behaviour has to be copied into every file and can easily drift. Each screen should state only its own texture and keep behaving exactly as it does now.

Right now each of these screens extends AbstractContainerScreen directly. Its constructor sets the image width and height to 280 and 166. It overrides the pause check to return true. It draws the background, the parent contents and the tooltip in its render method. In the background pass it blits a static texture at the panel position, using the panel's size as both draw size and texture size, with blending on. On key code 256, which is GLFW Escape, it closes the container through the player and returns true. It also overrides the label method with an empty body, so no title or inventory label is drawn. The screens differ only in the ResourceLocation string.

I want one shared abstract base, PanelScreen, generic over the menu type. Its constructor takes the container, inventory, title and texture. It holds everything listed above once. Each screen then keeps its own class and constructor signature but passes only its texture to super, and the RenderSystem, GuiGraphics and AbstractContainerScreen imports go away.

I am keeping one subclass per menu rather than a single concrete screen class that takes the texture. The existing classes are probably what the screen registration refers to, each with the three-argument constructor a screen factory expects, so keeping them means that wiring still needs a look but probably no edit. I am also dropping "with no labels or buttons" from the class comments, since that detail now belongs to the base.

One edge case: the draw call uses the panel size as the texture size, so every PNG still has to be exactly 280 by 166. I'll move that comment into the base class. The base must also keep returning true from the Escape branch rather than falling through to super. Beyond the files I'm rewriting, there are probably more screens with the same body. Each one needs checking that it really matches before I convert it, because one with extra widgets or labels must not lose them.

A test should confirm, for each converted screen, that the panel size is 280 by 166 and the texture path matches the old one. It should also confirm that the game pauses, that Escape closes the container and is consumed, and that no title or labels are rendered.